The ScrollListBinding class, which holds the views of a ConstraintLayout-rooted list screen, still implements the project's own binding contract from the bindingcontracts package and looks up its children through that package's lookup helper. Other binding classes are moving to the standard AndroidX view-binding interface and its child lookup. This one should follow so that all bindings share one contract, can be handled the same way by callers, and no longer depend on the in-house package. Binding behaviour must not change: the same views, ids, null checks and failure reporting for a missing view.

ScrollListBinding implements bindingcontracts.LayoutBinding. Its bind path runs inside a labelled missingId block. For each required child it sets id to an R.id constant and fetches the typed view with ViewLookup.findChild(rootView, id). If the result is null it breaks out of the block, and the code after the block reports the missing id by name. There are eight children: action_button, image_view, header_layout, body_layout (stored as contentLayout), scroll_view, recycler_view, list_title_text and list_subtitle_text. The class comment relies on this to say all eight fields are non-null.

The need is consistency, not a bug. The sibling bindings are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MainScreenBinding4 has the same bindingcontracts imports, and ShadowListBinding and DetailScreenBinding2 use nested BindingContracts or BindingHelpers types. Leaving this class on the in-house contract would keep that package alive for one holdout and block any caller that wants to treat bindings uniformly. I could keep the in-house interface and have it extend the AndroidX one, but that keeps two contracts around. The direct swap is smaller and matches the other classes. findChildViewById is generic in the same way findChild appears to be, so the typed local declarations should still compile without casts. The getRoot override probably needs a quick check against the AndroidX signature, which returns a View; returning the narrower ConstraintLayout should still satisfy it.

The edge cases are about keeping behaviour. Every lookup keeps its exact id, so the odd mappings stay: contentLayout looked up under body_layout, and the list_-prefixed title and subtitle ids. The order of checks stays the same, so the first missing view is still the one reported. The null-then-break pattern and the error path after the block are left alone. One thing to confirm is that the AndroidX lookup searches descendants the same way the old helper did. I expect both walk the children, skipping the root itself, but that still needs a look. The module must also depend on the viewbinding artifact, and once every binding has moved, the bindingcontracts package can probably be deleted.

A test should inflate or build the layout and bind it, checking that all eight fields point at the views with the expected ids, including contentLayout resolving to body_layout. It should also remove one child, for example scroll_view, and assert that binding fails with a message naming that id. Finally it should confirm the object can be used through the ViewBinding interface, with getRoot returning the root ConstraintLayout.